Several activities use vague local and parameter names such as permission1, permission2, stri, rr, drawable0, newi and metaretriever. A reader cannot tell what each value holds without tracing it back. These should be renamed to describe their meaning, with no change in behaviour, so the permission, export and layout code is easier to read and maintain.

In checkPermissionsAndCapture, the result of checking CAMERA is stored in permission1 and the result for RECORD_AUDIO in permission2. The condition then requires both to equal PERMISSION_GRANTED before it calls launchCameraIfAvailable, and otherwise it calls requestCameraPermissions. The comments explain which is which, but the condition itself does not. I'm renaming them cameraPermission and audioPermission, so the if statement reads correctly on its own. The CaptureButtonListener constructor takes a parameter called ca. I'll call it activity and assign it through this.activity, so it matches the final field. Shadowing the field is fine here because the assignment is explicit.

The same cleanup applies to the other activities and to the dialog. stri becomes result, and newi becomes clipWidth or clipHeight. rr and drawable0 become shape and drawable, and metaretriever becomes retriever. These are purely local renames, so the control flow, the comparisons and the method signatures all stay as they are. Nothing new needs a test. Beyond checking that everything compiles, the existing behaviour is what matters: camera launch when both permissions are granted, and a permission request otherwise.